The invite co-teacher screen shows the found teacher in a search-result block with its own layout. That layout does not match the avatar presentation used elsewhere. We want the search result to use the shared avatar-invite layout, so the matched teacher looks consistent with the rest of the app and there is one layout to maintain rather than two.

Right now InviteCoTeacherBinding treats the included view at bindings[3] as a TeacherSearchResultLayoutBinding. It casts it to that type in the constructor. The onChangeSearchResultLayout listener takes that type, sets dirty flag 0x2 when BR.propertyId changes, and is reached from case 1 of the field-change dispatch. The base class InviteCoTeacherBindingBase declares the searchResultLayout field and its constructor parameter with the same type. To switch the include to the avatar-invite layout, every place that names the old type has to move to AvatarInviteBinding together. That means the base field, the base constructor parameter, the cast, the listener signature and the cast in the dispatch switch. If any one is missed, there is either a compile error or a ClassCastException at inflation time.

I keep the field name searchResultLayout and the listener logic as they are. That way callers that read binding.searchResultLayout probably only need to look at the child views they touch. The XML include in the invite co-teacher layout must also point at the avatar-invite layout, and the avatar views it relies on, such as the DiscussionAvatarTextView binding, need to exist. A test should inflate the screen and check that searchResultLayout is an AvatarInviteBinding. It should also check that a propertyId change on that binding still marks the parent binding dirty.